The course search results list paginates incorrectly. After coming back to the screen or entering a new search term, it keeps fetching from whatever page it had reached, and a failed load-more skips that page. Each fresh search or return to the screen should start again from the first page, with load-more working again.

Today onResume calls getCourseList whenever the fragment is visible, and the search-terms listener sets searchTerms and then calls getCourseList too. Neither one touches `page` or the refresh layout's no-more-data state. So once a user has paged forward, or reached the end so that refreshLayout is marked with no more data, a new search or a return to the screen asks for a later page. Load-more also stays disabled. I'll reset page to 1 and call views.refreshLayout.setNoMoreData(false) in both places before fetching. I'm leaving getCourseList itself alone because load-more probably goes through it as well, so the reset belongs with these two callers.

On the response side, the failure branch only shows a toast. If load-more has already bumped `page`, the next attempt skips a page. I'll step it back when it is above 1, on the assumption that the increment happens before the request, which I still need to confirm. Tests should check that a new search requests page 1 and re-enables load-more, and that a failed page-2 load retries page 2.